The label tab's current-values screen calls the shared UI elements (action button, dropdown button column, dropdown menu items, text field column) with parameter names that no longer fit those elements. The shared elements now use the usual Compose-style names for text, label, enabled state, modifier, value-change callback and content. Other screens, such as the admin password and logging rows, are moving to the same names. This screen has to follow so the project builds and reads consistently. Every button, menu item, field and enable rule must behave exactly as before.

Right now every row on this tab talks to the shared elements through the old names. Menu items get `title` and `isEnabled`. `customDropdownButtonColumn` gets `currentValue` and `minWidth`. `baseTextFieldColumn` gets `onFun`. `baseActionButton` gets `m` and `isEnabled`. Each click is an inline lambda, usually `scope.launch { connectData.value.someCall(...) }`, or a direct state write like `format.value = i.toString()`. The font for the currency items comes from a top-level `fontFamily` value. The shared elements now take `text`, `label`, `enabled`, `modifier`, `onValueChange` and `width`, as the admin-password and logging rows already do. So this file has to be brought in line, or it stops compiling.

While I'm touching every call site, I'll also move the click bodies out of the composable into named handlers. That is how the logging row is being reworked, with `LoggingTypeSelect` and `GetLoggingTypeAction`. Each read and each send gets its own handler, taking the scope, the state it works on and `connectData`. The local selection writes get handlers too: format index, store-name line, user-text line and currency code. After that, nothing in this file calls `launch` itself, so the `kotlinx.coroutines.launch` import goes away. `CoroutineScope` stays, because the handlers still need the scope passed in.

I could keep the inline lambdas and only rename the arguments. But then this screen would stay out of step with the neighbouring sections, and the coroutine plumbing would stay scattered across six near-identical rows. The handler names are not fully uniform; some start with a capital letter and some don't. I'll match whatever the definitions end up as rather than guess a naming rule. The font also changes from the `fontFamily` value to a `getFontFamily()` call, to follow the new accessor in the main package.

The enable rules must come through unchanged. Reads are gated by `notBroadcastModeCheck()`, and sends by `isConnected`. Sending the label format additionally needs `format.value != ""`, because an empty string means nothing has been picked or read yet. The selection loops keep their bounds. Formats run over `0..100` and are stored as the index string. Store-name lines use `1 until 3` and user-text lines use `1 until 6`. The handlers built inside those loops have to capture the loop value per item, the way the lambdas did. `minWidth = 0.dp` becomes `width = 0.dp` on the number dropdowns. I still need to check that the new `width` parameter means a minimum rather than a fixed width, or those narrow "№" columns may lay out differently.

Beyond this file, the handler definitions have to exist with the same calls the lambdas made. For example, `PrintLabelAction` must still call `labelTestPrint`. `GetFormatLabelAction` and `SetFormatLabelAction` must pass `isTotalLabel` through to `getLabelFormat` and `setLabelFormat`. `CurrencyType.getByCodeOrNull(...).title` and the format-type `title()` lookups stay as they are. Other callers of these shared elements across the project probably need the same renames; that still needs a look.

A test should check a few things. Each menu item, when clicked, calls the same `connectData` method with the same arguments as before. Choosing format item i stores `i.toString()`, and choosing a line number stores that number. The send-format item stays disabled while the format string is empty, even when connected. Read items follow `notBroadcastModeCheck()` and not just the connection flag.